The played-percentage helper has misspelled identifiers. The constant for three-sevenths is spelled "HTREE", and the played-time parameter of initViewBacgroundByPlayedPercentage is spelled "palyedTime". Both make the range checks harder to read and search. As part of a wider naming cleanup across the player, scanner and video core code, these names should be spelled correctly. Behaviour must stay exactly the same: the same icon for every played/duration ratio, and no change to the public method's signature as callers see it.

The helper divides the played time by the duration and picks one of the ic_played drawables. It does this with a chain of half-open ranges bounded by sevenths: greater than the lower bound, less than or equal to the upper. The third boundary constant is named PERCENT_HTREE and is used twice, once as the upper bound of the ic_played_3 range and once as the lower bound of the ic_played_4 range. The parameter palyedTime is read only in the division. Neither name is wrong in function. They are typos, and they sit right next to correctly spelled siblings such as PERCENT_TWO and PERCENT_FOUR, which invites confusion.

I'm renaming in place rather than restructuring the ladder into a loop or array. A rename keeps this change purely cosmetic and easy to review. Both the constant and the parameter are private to this method or this class, so nothing outside the file depends on them. Java callers bind to parameter types, not names, so the public method stays source-compatible. I'm leaving the misspelled class name PlayedPercentageHealper and the method name initViewBacgroundByPlayedPercentage alone, because renaming those would touch every caller and belongs in a separate step.

The edge cases are unchanged: a ratio of 0.0, NaN or Infinity from a zero duration, and exact boundary values like 3/7 all behave as before. A test should pin the 3/7 boundary (ratio exactly 3/7 gives ic_played_3, and just above it gives ic_played_4), the 0.5 case giving ic_played_4, and a zero duration falling through to ic_played_7.